When a user taps a branch of a store and picks the map option, the map always opens at the parent store's own coordinates, not at the branch they tapped. The map option should open at the location of the tapped branch, so that users can find it.

The callback, BranchActionDialogCallback, handles the dialog choices for a branch. Position 1 builds a maps web intent from parent.store.getLat() and getLng(), and every other position dials. The callback already holds a branchIndex, but the map path ignores it and uses the parent store, so every branch points at the same place. The fix is to look up the branch with parent.store.getBranches().get(branchIndex), cast it to Store, and take the lat and lng from that branch. The rest of the URL, including the zoom, stays as it is.

The dial path should also act on the tapped branch, and I need to check that it does. I will update the comment to say that both choices act on the tapped branch. The cast assumes the branches list holds Store objects. That is probably true, but it needs a look. A test should tap the second branch, choose item 1, and check that the started intent's URL contains that branch's coordinates and not the parent store's.